CompositeTracker no longer lines up with the logging sink it implements. The sink accepts a tag plus nullable arguments, and AnalyticsScreen is now imported from the analytics package. The tracker should accept the same nullable calls so callers passing null values can log through it.

CompositeTracker overrides log(tag, vararg arguments: Any), which is narrower than the sink. LiveLogSink is documented as taking a tag plus any number of nullable arguments, so the override has to declare the vararg as Any? to match. Otherwise the override either fails to compile or stops callers from passing nulls. The class also still imports AnalyticsScreen from n5, while the sink and logger files and the page analytics view model now take it from analytics. I point that import to the same place.

The body stays as it is. It loops over trackers, which holds only xitiTracker, and forwards just the tag, dropping the arguments. So nulls among the arguments need no filtering or casting. Other LiveLogSink and LiveLogger implementers probably need the same nullable override, which still needs a look. A test should call log with null arguments and check that xitiTracker receives exactly one call carrying only the tag.